The timetable screen misbehaves when it is opened without intent extras, and when the lines file cannot be written. Without extras it never builds its line store, and a failed save still counts as saved. Either way the line spinner may stay empty or the screen may crash. Both paths should refresh the lines and show them.

Today HoraireActivity creates its LineStore only inside the extras check in onCreate. onResume relies on a null repository throwing, so that its catch block starts an update. When the update finishes, the code filling the spinner reads extras.getStringArray("favoris") with no null check, so a plain intent probably crashes there. I'll create the store every time and keep only the ad banner behind the extras check. I'll guard the favourites lookup and reword the comments in onResume and MainActivity. In LineStore's save, dirty is cleared even when writing fails, and the finally block closes streams that may be null. loadLines never closes its input on failure. I'll clear dirty only after writeObject succeeds, null-check the streams, and close the input in a finally block. The loaders should also shut down their HTTP connection managers.

I'll add two tests to HoraireActivityTest. In the first, a directory named ListeLigne blocks the save, and the screen should still open updated. In the second, the activity is started from a plain intent with no extras, and after idling the line spinner should hold 3 entries.